The filter ad dialog crashes while showing an AdMob app-install native ad when the ad has no star rating. The SDK can return an ad without a rating, and the dialog should still display the ad in that case instead of taking the app down.

When an install ad loads, the dialog fills the admobInstallAdView fields one by one: headline, body, call-to-action, icon, then the rating bar. The rating comes from nativeAd.getStarRating().floatValue(). getStarRating() returns a boxed Double that can be null for ads that carry no rating, so unboxing it throws a NullPointerException. That aborts the rest of the binding, including the image handling that follows.

The smallest fix is to set the RatingBar only when getStarRating() is non-null and otherwise leave it alone. I could also hide the rating view in that case, but I'm not sure how that would sit with the layout, so I'm keeping the change narrow. getIcon() and getImages() may have the same problem and probably deserve a look. A test should bind an install ad with a null star rating and check that no exception is thrown and that the images are still processed.